The static array of property references in the membership fragments is named `$$delegatedProperties`, which is unclear and does not follow the naming used elsewhere in these Java classes. Give it a plain, readable name in ConfirmDialogFragment, MembershipFragment and UserInfoFragment so the binding accessors are easier to follow. Binding behaviour must not change.

In ConfirmDialogFragment, a package-private static `KProperty[]` holds one mutable property reference for "binding". Both `getBinding2()` and `setBinding()` pass element zero of that array to the `AutoClearedValue` delegate's `getValue`/`setValue`. The only problem is the field's name. The doubled dollar prefix is unclear, stands out from ordinary Java identifiers, and makes the accessors harder to read. MembershipFragment and UserInfoFragment use the same pattern and the same name, so I am renaming the field to `delegatedProperties` in all three files for consistency.

I am keeping the array and the indexed lookup. Only the identifier changes. Inlining the property reference into each accessor would create a new reflection object on every call and would make the three fragments differ. Every read of the field has to change together with its declaration: in this file those are the getter and the setter. The field is package-private, so anything else in the package that names `$$delegatedProperties` still needs a look, and so does any lookup by that string through reflection. A test should check that setting a binding and reading it back between onCreateView and onDestroyView still returns the same instance in each fragment, and that the project compiles with no references left to the old name.